Our screens that observe network results from the view models get the payload back without a type, so every observer casts it by hand to the model it expects (UMKM, step, each block model, lookup lists and so on). If a view model and a screen ever disagree about the model, nothing catches it until the cast fails at runtime on a user's device. I want these results to carry their model type, so that a mismatch fails at compile time and the screens read their data directly. Null, empty and error handling should behave exactly as it does today.

Each observer in the registration block activity does the same thing: when the status is SUCCESS, it casts `it.data` to a specific model, such as `UMKMStepModel?`, `UMKMModel?`, `Block3Model?` or `Block4abModel?`, and then reads `.data` from it. The same pattern runs through the UMKM list fragment, the detail screen, the home fragment, the cooperative block screens and the product screen. Those casts are the only link between what a view model emits and what a screen believes it received. They are unchecked, so the compiler has nothing to verify.

The root cause is probably that the resource wrapper around each response, or the view model and repository methods that build it, exposes its payload as an untyped value. The fix belongs at that source. Once each call such as `getUMKM`, `getStep`, `kategoriUsaha` or `bidangUsaha` returns a result typed to its model, `it.data` already has the right type. Every `(it.data as XModel?)?.data` then collapses to `it.data?.data`. I could switch the casts to safe casts with `as?` instead, but that would quietly turn a type mismatch into null. Here null means "show an empty list" or "skip the extra", so a wrong type would surface as a silently empty dialog rather than an error. Keeping the casts as they are leaves the runtime risk in place. Typing the source is the option that removes the risk.

Behaviour on the success path has to stay identical. Null payloads still fall back through `?: arrayListOf()` in `parseStep` and in the lookup dialogs. The `!!` on the UMKM list in the block 1, block 2 and status paths stays. A null list still throws, and an empty list still fails at `umkmModel[0]`, as the existing comments warn. `it.message.toString()` still turns a null message into "null". The extras that pass the whole response onward still use `it.data as Parcelable`. That cast stays because `putExtra` needs the Parcelable overload, so those models probably need to implement Parcelable.

The block 3 path reads `it.data.data!![0]` right after checking `!it.data?.data.isNullOrEmpty()`, and that depends on Kotlin smart-casting `it.data` to non-null. This only works if the `data` property is stable, meaning a `val` and not a custom getter. I need to confirm that for the resource wrapper. In the home fragment, `it.data.data` on the learning and leaderboard lists likewise relies on an earlier non-null check inside those observers, which I should confirm as well.

Every view model method, and every repository method behind it, needs its declared type narrowed to the concrete model. The screens listed above need the same mechanical cleanup. There are probably further observers elsewhere that use the pattern and should be swept in the same pass, otherwise some casts will be left redundant. Any place where a view model currently emits a different model than the screen casts to will show up as a compile error. That is exactly the point, and each one needs deciding on its merits.

The compiler is the main check here. Beyond that, I want tests on a couple of view model calls asserting that a success emits the concrete model with its list intact. I also want to confirm that a success with a null payload still drives the empty-list fallbacks, so the lookup dialogs open with no items and `loadUMKMList` gets an empty list.